Image loading in the share-group select list, and in several other adapters and screens, calls Glide through short, unclear method names instead of its documented public API. The calls are hard to read and may not build cleanly against the library. Avatar loading should read plainly and behave exactly as before.

In `ShareGroupSelectAdapter.convert`, the group avatar is loaded with `Glide.with(activity)` followed by `a(...)`, `j(...)` and `B1(...)`. Those names are unclear and do not say what they do. Reading the arguments, the chain loads `StringUtils.formatUrl(item.getImgUrl())`, applies `ImageOptions.avatarOptions()`, and targets the `CircleImageView` at `iv_avatar`. That matches Glide's load, apply and into, so I'll use those names and keep the same URL, options and target.

I'll leave the row binding alone, including the checkbox, which is still set from the entity on every bind. The same pattern appears in `FansAdapter`, `ContactAdapter2`, `MomentsAdapter` (where `i(...)` with a drawable resource becomes a resource load), the Kotlin LandeMex adapters (where `Glide.E(context)` becomes `with`), `RecommendPersonAdapter` and `MyMomentsActivity`. I'll fix all of them together and search for any leftover calls. To verify, I'll check that the project builds and that avatars still appear with the right placeholder in recycled rows.